Several hull-breach and air-anchor classes spell out Direction with its full package path even though it is already imported, and AirlockHullBreach casts the airlock door block to Block for no reason. This noise makes the code harder to read. The wanted outcome is a readability cleanup of these spots across the affected files, with no change in behaviour.

AirlockHullBreach already imports net.minecraft.core.Direction and uses the short name in the Context record. Yet its DIRECTIONS constant and the neighbour loop in the resolver write net.minecraft.core.Direction out in full. resolveFromState also casts NeoAerisBlocks.AIRLOCK_DOOR.get() to Block before passing it to state.is. That cast is the only reason the Block import exists, so I can drop it once the cast goes. I expect the registry entry already yields a Block or a subtype, which state.is accepts directly, but I need to confirm that the call still resolves to the same overload. The same qualified form shows up in HullBreachClassifier and AnchorPlacementValidator, and probably elsewhere, so I'll fix those too instead of leaving the codebase half-cleaned.

I'm keeping DIRECTIONS as a cached Direction.values() array rather than calling values() inline in each loop. Inlining would allocate a new array every time a loop runs, and the iteration order stays the same either way. No test is needed beyond a clean compile and the existing breach and anchor tests still passing.